Several Robolectric activity tests each carry their own private copy of the same RecyclerView row-binding helper. Some also carry their own helper that collects every TextView's text under a row. The copies have drifted apart: one test binds through createViewHolder/bindViewHolder with a throwaway FrameLayout, while the others call onCreateViewHolder/onBindViewHolder. Row binding should work the same way in every list test, so fixes land in one place and new tests don't copy the helper again.

In this test class, a private static bind(RecyclerView, int) takes the list's adapter as an unchecked Adapter<ViewHolder> under @SuppressWarnings("unchecked"). It creates a holder for the item view type at that position, binds it, and returns holder.itemView. Both tests here use it: one checks the session title and unread count in row 1, the other checks the "Speaker guidelines" label at row 0. The same method appears almost word for word in the floor-map test. The document-list test inlines the same loop and also has its own recursive texts(View) walker. The admin-reports test binds through createViewHolder with a new FrameLayout as parent instead of the list itself. That mismatch is the real risk, because rows bound with a different parent could measure or inflate differently.

I'm moving bind into a shared com.ixsaren.Views helper alongside an allTexts walker. Each test then calls Views.bind and drops its private copy. Here that means importing Views, switching both call sites, and deleting the local method and its suppression. A base test class was an option, but these tests already share only a rule, so a static utility is the lighter choice. Views.bind should keep the list as the parent and use the position's view type, so the assertions in these two tests still see the same row contents.